The video player screens still have no way to reach three server features. After a live stream ends, the viewer cannot see the lecturer's other courses. Watched time is never reported for study statistics. Nothing fetches who is watching a live activity. These calls need to be available through the player's API so the live-end page, study-time tracking and viewer display can be built on them.

The player's Retrofit interface, ApiVideoPlayerInfo, currently covers activity details, seen results and the PPT catalog, but nothing for the three features. I'm adding three declarations. The first is a GET of the lecturer's live-end activities, keyed by user id, with offset and limit as query parameters. The second is a POST to the study-time endpoint. The third is a GET of an activity's viewers. Each returns a typed bean, LiveEndList, ReportedStudyTime or LiveVideoPeopleBean, rather than a raw String like getPptCatalog. That way callers get parsed results without hand-parsing JSON. The bean classes need to exist in the model.bean package.

For the study-time report, I'm sending every field as a query parameter rather than a form-encoded body, because that is how the behaviour log sends the same fields. The server probably reads them from the query. Next to this, VideoWatchImp gets thin wrappers that create the service through RetrofitManager and enqueue the caller's Callback, matching its existing methods. A test should check each built request: the path substitution for user_id and activity_id, offset and limit appearing as queries, and all seven study-time values landing in the query string of a POST.